The coin trace screen's test checks push and finish but not the search entry. Tapping search there should open the universal search screen scoped to coin results. Without a test, a broken route or wrong scope could go unnoticed.

CoinTraceActivityTest walks through the screen's controls. It toggles push on the follow item and waits for the backend's coinPushOff set to contain "202". Then it taps tv_finish and checks that the activity is finishing. The tv_search view sits in the same header but nothing exercises it. The route from the coin side into search is unguarded. If the wrong activity were launched or the "from" extra were dropped, search would probably fall back to a generic scope and no test would catch it.

I am adding a step before the finish click. It taps tv_search, takes the next started intent from TestSupport.nextStarted, and asserts two things: the component class is UniversalSearchActivity, and the "from" int extra equals SearchType.Coin.ordinal(). The -1 default makes a missing extra fail. The step has to come before tv_finish, or the activity may already be finishing. It also needs the new imports. I am asserting on the intent rather than driving the search screen, which keeps the test to this screen's contract.